On the product detail page, the group-buy countdown stops for good once the user leaves the screen and comes back, for example after logging in. After a reload, such as picking another SKU and returning, it can also run faster than one second per tick. It should resume after returning and always tick once per second.

Right now onPause cancels countdownTimer and sets it to null, but onResume only calls refreshCartNumber. Nothing restarts the timer, so the displayed countdown freezes after any pause. Separately, startCountdown always assigns a new Timer without cancelling the existing one. Each call that comes through a reload, probably the product refresh after a SKU change, therefore leaves an extra timer decrementing the same countdownDays/Hours/Minutes/Seconds fields. The display then drops several seconds per real second.

I'll have startCountdown cancel any existing countdownTimer before creating a new one. That guard covers every caller, so I don't have to track them individually. In onResume I'll restart only when the timer is null and some unit is still above zero. That way a finished countdown doesn't start again, and a timer that is already running isn't duplicated. A test should pause and resume, then check that the text moves by at least one second and by no more seconds than actually passed. It should check the same thing after switching SKU away and back.